A report whose sqlQuery text runs over several lines produces broken SQL. The words on either side of a line break get run together, so "ename\nfrom" becomes "enamefrom" and the query fails or means something else. Multi-line SQL in report definitions should run exactly as written and return its data XML.

In SQLQueryParser's characters handler, every text chunk inside the sql element is trimmed before it goes into m_sql, and chunks that are blank after trimming are skipped. A SAX parser may hand over text in several pieces, for example around line breaks. Trimming each piece strips the newline that separates "ename" from "from", and likewise "xdo_test_emp" from "where", so the pieces are glued together. The fix is to append each chunk whole, whitespace included. Per the updated comment, the full text is trimmed once when sqlQuery closes. I still need to check that that close handler really does the trim, so leading and trailing whitespace still goes. I won't try to normalise whitespace inside the query. Newlines are valid SQL separators, and collapsing them could change string literals.

The test should configure a report whose sql element has embedded newlines: select ename, from xdo_test_emp, where deptno = 20. It renders the data XML and asserts that JONES appears and SMITH does not. That proves the where clause was parsed and applied rather than mangled into one long identifier.